Loading a saved CAData from a file never closes the file stream. This happens both on success and when reading fails partway, so file handles leak and the file can stay locked. The file should always be released after loading, without changing which errors reach the caller.

The load method builds an ObjectInputStream straight around a new FileInputStream(file), reads the matrices and other fields in sequence, and never closes either stream. Per the method's comment, ClassCastException and FileNotFoundException propagate, and everything else is caught by a generic Exception handler that prints the stack trace. On every path, including a successful read, the underlying file descriptor is left for the garbage collector. Repeated loads can exhaust handles or keep the file locked on some platforms.

I'll hold the FileInputStream in a local declared before the try, build the ObjectInputStream on it inside, and add a finally that closes the file stream when it is non-null. Its IOException gets printed, matching the existing style. A try-with-resources would change the exception surface. Closing the raw file stream is enough, since ObjectInputStream holds no other OS resource, and it is closed even when the ObjectInputStream constructor fails on a bad header. If FileInputStream itself throws FileNotFoundException, fileIn stays null and nothing is closed. A test should check that the file can be deleted or reopened after both a successful load and a corrupt-file load, and that FileNotFoundException still propagates.